When the affine transform is built from a source and destination triangle, a degenerate or nearly degenerate source triangle can yield infinite coefficients rather than NaN. The existing identity fallback misses that case, so the transform holds infinities. Such triangles should also fall back to the identity transform.

The code solves for m00 through m12 from three point pairs by dividing by determinant-like expressions such as (a - c) * (b - f) - (a - e) * (b - d). If the source points are collinear, that denominator is zero. When the numerator is also zero, the result is NaN, and the existing guard catches it and calls reset(). When the numerator is nonzero, float division gives positive or negative infinity instead. The guard only checks Float.isNaN, so infinities get through and corrupt every point mapped afterwards.

I'm widening the same condition to also reject any coefficient that is Float.isInfinite. Checking the denominator against zero before dividing would be an alternative, but it would need a separate check for each formula. Testing the finished coefficients covers every path in one place. A very small but nonzero denominator can still produce huge finite values, and that remains as it is. Tests should feed in collinear source points whose division gives infinity and assert the result is the identity. A separate test should confirm that a normal triangle is unaffected.